The SMS verification screen registers its exported SMS Retriever receiver without requiring any permission from senders, so any app's SMS_RETRIEVED_ACTION broadcast reaches it. It should accept these broadcasts only from senders holding the permission Play services sends them with, on every API level.

In VerifyMobileActivity, smsReceiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION. On API 33 and above it uses RECEIVER_EXPORTED, because Play services is a different app. Below 33 it uses the two-argument registerReceiver, which is exported by default. Neither path names a broadcast permission, so the receiver does not limit who may send it that action. I want to require SmsRetriever.SEND_PERMISSION, which is the permission the Play services retriever broadcast is sent with.

The registerReceiver overloads that take a broadcastPermission also take a scheduler Handler. I pass null so delivery stays on the main thread, as it is now. I keep the existing SDK split and change only the arguments, so RECEIVER_EXPORTED is still passed on 33+. I should check whether smsReceiver is registered anywhere else. A test should confirm that a real retriever broadcast still arrives and that a broadcast from a sender without that permission does not.